When the setmana command names a target that can't be resolved, the command errors out with "An unexpected error occurred" instead of quietly doing nothing. It should leave all player data untouched and skip the generic failure. The sibling set-commands have the same problem and need the same fix.

Right now SetMnaCmdProsProcedure resolves the "name" argument through an anonymous getEntity helper. When EntityArgument.m_91452_ throws CommandSyntaxException, the helper prints the stack trace and returns null. The result is then chained straight into getCapability, so a failed lookup becomes a NullPointerException, and the command framework reports it as "An unexpected error occurred". The Mana value is never written, but the user sees a generic crash-style failure. I could wrap the chain in a try/catch, but holding the resolved entity in a local, checking it for null and returning early is simpler and states the intent directly.

The sync call inside ifPresent still resolves the entity a second time, and I'm leaving that as it is. The same pattern needs fixing in SetSkillP, StMxMna, SetClass and SetEye. In the existing test, setmana on an unknown name should no longer produce the unexpected-error text, and the stored Mana should stay at 50 on both the server and client players.